The task dispatcher in `app.ui.task` no longer builds. Other classes it calls have been reorganized. The native ad loader, the main-thread poster and the ad config now sit in different packages. The ad loader's method and the ad slot names have changed. The language and onboarding screens expose their bindings, host activity and ad frames under new names. The live wallpaper viewer's GL view field is also named differently. The dispatcher should work against the current APIs and behave as before: it shows the language and onboarding native ads and resumes the wallpaper preview's surface.

Today `DispatchTask` imports `NativeAdLoader`, `MainThreadPoster` and `AdConfig` from packages they have left. It calls `loadAd` with placements such as `AdConfig.languagePlacement` and `onboardingPlacement`. It reaches into the screens through `getViewBinding()`, `containerLayout`, `rootFrame` and `fragment.activity`. It flips `languageActivity.nativeAdRequested` directly. It also touches `liveViewActivity.glView`. The neighbouring screens now use `nativead.NativeAdLoader`, `ads.AdConfig` and `getInstance().showNativeAd(...)`, with `frAds`/`containerLayout` frames and `shimmerContainer`. So every one of these references in the dispatcher is stale, and the class simply doesn't compile.

I'll point the imports at `nativead`, `services` and `ads`. Case 10 will call `showNativeAd` with `AdConfig.nativeAd`, the binding from `getBinding()`, its `frAds` and `adsBinding.shimmerContainer`. Case 11 will use `getHostActivity()`, `AdConfig.nativeOnboarding4` and the binding's `frAds` and `shimmer.shimmerContainer`. Case 13 will use `glSurfaceView`. I could leave deprecated aliases in the old packages instead. I'd rather not, because the rest of the code has already moved, and keeping two names for one loader invites drift.

The subtle part is case 10. The comment says the flag is set once the request is made, not when the ad finishes loading. I keep that ordering by calling `setShimmerShown(true)` straight after `showNativeAd`. I still need to confirm that `setShimmerShown` carries the same meaning the old `nativeAdRequested` field did, and isn't only a view toggle. Since this is Java calling Kotlin, `glSurfaceView` must be reachable as a field, probably through `@JvmField` as `OnBoardingActivity` now does. The same goes for `getHostActivity()` and `getBinding()`, which must exist as getters. The null checks on both `glSurfaceView` and `nativeInterface` stay, so a missing surface still doesn't crash resume. The unused locals `initialPage`, `unsetPage` and `requestCode` are harmless and I leave them.

A test should dispatch case 10 and check three things: the loader receives `AdConfig.nativeAd` with the language screen's `frAds` and shimmer container, the shown flag is true immediately, and no load callback is needed for that. Case 11 should pass `nativeOnboarding4` and the fragment's host activity. Case 13 should call `onResume` on the surface and native interface when present, and do nothing when they are null.